Several list adapters use one- or two-letter local names such as `d`, `c`, `cs`, `rt` and `params2` for avatar drawables, clicked items, new comments and request params. This makes the binding and click code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In this adapter's avatar loading, the `setResource` override of the `BitmapImageViewTarget` builds a `RoundedBitmapDrawable` from the loaded bitmap. It uses `holder.itemView.getResources()`, marks the drawable circular, and sets it on `holder.avatar`. The local holding it is called `d`, which says nothing about what it is. `FansListAdapter` has the same block with the same name, except that it gets the resources through `holder.itemView.getContext()`. I'm renaming it to `circularBitmapDrawable` in both, so they read alike. I'm also doing the parallel renames elsewhere: `place`, `points`, `club`, `newComment`/`comments`, and `params`.

This is a pure rename, and the calls, arguments and order stay the same. The one thing to check is that no new name shadows or collides with something already in scope. In `ShareHistoryListAdapter` the comment text is already called `comment`, so `newComment` avoids that clash. I also need to confirm `params` is not already a local in that like handler. A simple rename is better than extracting a shared avatar helper here, because that would be a structural change beyond the scope of this work. There is no new behaviour to test. A build, plus a quick check that avatars still render as circles, is enough.